The chat screen's send-count handling reads and writes activity state through awkward field names and small wrapper helpers such as `isVideoFabuSuccess()`, `beFocusBack()` and `getFollowNumber()`. The companion reward/call-entry binding goes through static `NewImChatActivity` helpers in the same way. That makes it hard to see which state drives the input bar and the follow hint. I want this code to use the activity's own state directly and clearly, with no change to what the user sees.

Right now `updateSendMessageCount` stores `follow_number` (defaulting to 0) in `followNumberChat`. A `number` of -1 sets `isFreeLookChat` and hides the count text, then returns. Otherwise it stores `number` in `numberChat` and hides the bottom bar when that is at most 0. It shows the bar again if `isVideoFabuSuccess()` holds and the voice timer is running. When `number` is exactly 0, it picks between the fixed hint and the follow hint using `beFocusBack()`, and formats the follow hint with `getFollowNumber()`. I'm pointing all of this at the member state the rest of the activity uses: `messageCount`, `isCall`, `callSeconds`, `hostLive` and `isFollowed2`. The hint then formats `messageCount`, which was assigned a few lines earlier from the same bean. A shim per call site would be the other route, but it keeps the indirection I'm trying to remove. I still need to confirm that `hostLive` and `isFollowed2` mean exactly what the old helpers returned, and that other readers of the old fields move with them. The raw resource id in `getString` is untouched here.

The reward-binding extension changes alongside. The bubble, click throttling, live-finish check, live launch and voice call move from static `NewImChatActivity` calls to members. The throttle now keys off `countdownTime`; that name is unclear for a last-click time, so I'll check nothing else writes to it. Tests should cover each `number` value (-1, 0, positive, null) with and without a follow-back. They should assert bar visibility, the follow button, and that the hint text carries `follow_number`.